The shared base activity that other screens extend for network calls and click handling is hard to read. HTTP methods are passed as bare numbers, so a reader has to know the HTTP library's internal codes to tell a POST from a GET. The error branch in the string POST request computes a throwaway boolean. The click handler reads a view id it never uses and hard-codes its debounce interval. I want this class to say plainly what it does, with no change in behaviour: same request methods, same error handling, same debounce timing.

Right now requestPost builds a JsonObjectRequest with method 1, the string-based POST builds a StringRequest with 1, and the GET helper builds a JsonObjectRequest with 0. In Volley these integers map to POST and GET, and the Javadoc on requestPost even has to explain "method 1 (POST)". In the string request's error listener, the if/else-if chain over TimeoutError, AuthFailureError, ServerError and NetworkError ends in a bare else that assigns an unused local z from an instanceof ParseError check. onClick ignores clicks that come less than 500 ms after the previous one, then stores a local id from view.getId() that nothing reads before onViewClick(view) is called.

None of this is a bug. It is noise that hides intent. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. They resolve to the same integers, so the requests on the wire are identical, and the Javadoc can simply say POST. For the error chain I could delete the empty branches outright. But the chain reads as a placeholder for per-error handling, so I'll keep its shape and turn the trailing else into an else-if on ParseError. Every branch is empty, so control always falls through to the println and hideProgress() that follow, exactly as it does today. The unused id local goes away.

For the debounce, I'll compare against a named interval constant, MIN_CLICK_INTERVAL, instead of the literal 500. I still need to check that this constant is declared and reachable in this class or something it inherits, and that it holds 500. If it holds any other value, the debounce timing changes, which this cleanup must not do. The comparison stays a strict less-than, so a click exactly at the interval boundary is still accepted. mLastClickTime is still updated only on accepted clicks.

There is little new behaviour to test. A check worth pinning is that requestPost and the string POST produce requests whose getMethod() is POST, and that the GET helper produces GET. On click handling, two clicks inside the interval should call onViewClick once, and a click at or past the interval should go through. The no-network paths stay as they are: they show a message and return early, and the error listener still hides progress for every error type.